The Robolectric UI tests (MeseroTest, AsistenciaTest, ReportesTest and others) reset a private static field of lifecycle's view-model factory by reflection before each test. That depends on library internals and can break on upgrade. Tests should stay isolated without reaching into that field.

Right now MeseroTest and AsistenciaTest each carry a @Before hook, fabricaDeViewModelsNueva, that nulls ViewModelProvider.AndroidViewModelFactory's private _instance by reflection. ReportesTest does the same inside estadoEstaticoNuevo. The stated reason is that the factory caches the first test's Application, so with Robolectric creating a fresh Application per test, later view models would reach the previous restaurant. The hook relies on a private field name staying stable across lifecycle versions. I expect the view models no longer get their Application from that cached static, though I still need to confirm how they are created now. If so, the reset is dead weight and I remove it everywhere rather than keep patching it.

In ReportesTest I keep the FileProvider sCache clearing, because that cache still holds the first test's cache directory. I trim the KDoc so it only mentions FileProvider. I also drop the imports this leaves unused: ViewModelProvider and org.junit.Before where no other @Before remains, plus the MeseroViewModel and ResultadoCambioContrasenaSupervisor imports that one test file no longer references. The check afterwards is to run these tests together in one JVM and confirm a later test never sees an earlier test's Application or restaurant data.